The reader screen's click handler no longer builds. The view binding for the reader layout now exposes fields named after their layout IDs, such as the chapter panel, the keep button, the TTS panel and the auto-scroll panel. The handler still uses the old names, which told you little about what each view is. Separately, the collection id stored when a book is kept should come from the site repository rather than the old device-id helper. Please bring the handler in line with both so it builds and works as before: opening chapters, keep toggling, TTS and auto-scroll.

Right now `ReaderControlClickListener` reaches into `self.views` with names like `listBlur`, `listDivider`, `bottomBlur`, `menuBlur`, `topBlur`, `menuFrame`, `menuDivider`, `brightnessSeek`, `settingsTitleText` and `refreshButton`. `ReaderLayoutBinding` is moving from the `Decoder` interface to a standard `ViewBinding`, and its fields are being renamed to the layout IDs: `chapterPanel`, `chapterPanelOverlay`, `bottomBar`, `ttsPanel`, `autoScrollPanel`, `autoScrollTabContainer`, `autoScrollTabIndicator` and so on. None of the old names survive, so every reference here stops compiling until it moves to the new name.

The hard part is mapping each old name to the view it actually meant, not the view its name suggested. I work that out from how each one is used. In the chapter-list branch, `listBlur` is the panel whose height is set to `panelWidthPx` and which slides up, and `listDivider` is what fades from 0 to 1 behind it. Those become `chapterPanel` and `chapterPanelOverlay`, which also matches the pics screen's listener, where the same pattern uses `chapterPanel` and `chapterPanelOverlay`. Case 12 slides out the bottom bar, so `bottomBlur` becomes `bottomBar`. Case 17 resets TTS playback before sliding its panel out, so `menuBlur` becomes `ttsPanel`. The `ReaderThemer` card list includes those same three containers among its six.

Auto-scroll takes the most care because of how its old names read. `topBlur` is the panel slid in when auto-scroll starts and out when it stops, so it becomes `autoScrollPanel`. The `menuFrame`/`menuDivider` pair handed to `ReaderPanelRunnable` are the tab container and indicator, so they become `autoScrollTabContainer` and `autoScrollTabIndicator`. `brightnessSeek` was never about brightness here: it is loaded with `autoScrollSpeed`, so it becomes `seekAutoScrollSpeed`. `settingsTitleText`, shown in case 24's else branch and hidden again by the stop case, is the auto-read entry, so it becomes `tvAutoReadEntry`. I make the same edits in the `default` branch, which repeats the panel restore from case 24. The logic stays as it is, including the `pageAnim == 4` check that forces mode 1, the seek bar being filled before the slide-in, and the guard that calls `startAutoScroll` only when `autoScrollActive` is false.

In the keep toggle, `refreshButton` is the button that gets the `ic_control_keep_on`/`ic_control_keep_off` drawable after a fresh `Keep.find`, so it becomes `btnKeep`. The same branch sets the Keep's cid from `DeviceId.getId()`. I switch that to `SiteRepository.getCid()`, which is already imported, and drop the `config.DeviceId` import. Whether `DeviceId` still exists elsewhere needs a look. What matters is that the cid written here matches the one other Keep queries filter on, and those queries probably already go through `SiteRepository`, given the pics listener's imports. If they don't match, kept items would quietly stop appearing in lists.

I considered keeping the old names by adding aliases to the binding. I'm not doing that. It would keep misleading names like `brightnessSeek` alive, and the themer and the pics listener are already moving to the ID-based names, so a single naming scheme is cleaner. Other callers of the old fields, such as `ReaderActivity` helpers like `hideChapterPanel` and `slideOutView`, probably need the same rename, and I'll search the project for any leftovers.

The main check is that the project compiles. After that, a manual or instrumented test should confirm four things. Opening the chapter list slides in the chapter panel with the overlay fading in. Toggling keep flips the icon and saves a Keep whose cid equals `SiteRepository.getCid()`. Starting auto-scroll shows the auto-scroll panel with the seek bar at `autoScrollSpeed`. Stopping it hides both the panel and the auto-read entry.